The startup test casts the activity it gets from Robolectric's activity builder to MainActivity, even though that result is already typed as MainActivity. The cast is redundant, draws a lint or IDE warning, and clutters the test. The test should read cleanly, with no change in behaviour.

In the start test I look up the package's launch intent and pass it with MainActivity.class to Robolectric.buildActivity, then call setup() and get(). The builder is generic over the activity class, so get() already returns MainActivity. The explicit (MainActivity) cast does nothing at runtime. It only produces a redundant-cast warning. A local variable with var or a wider type would also avoid the warning, but keeping the final MainActivity declaration and simply dropping the cast is the smallest and clearest fix.

Nothing else in the test depends on the cast. The waitFor on lv_list, the decor view lookup and the measure call all use the same activity reference. No other file needs to change. The test should still launch MainActivity, wait until the list has entries, and measure the root view as before. A clean compile with the warning gone is enough to confirm it.